The feed gallery base activity still refers to its RxJava types, the Facebook SDK callback type and the logger by short, meaningless names such as `Q0D0o`, `I1D1I` and `lOlO1.oDlo1.IQOOo` instead of the public library names. A reader cannot tell what the code uses, and the two abstract feed-request methods that every gallery subclass implements are declared with an unclear return type. These references should use the real library names, so the screen reads clearly and matches the other feed and settings screens, which need the same cleanup.

Right now `loadFeed` takes the stream from `createRefreshRequest(refresh)`. It puts the work on one scheduler and the results on another, both reached through unclear static calls under `Q1lo0.Q1lo0`. It binds the chain to the lifecycle and attaches an anonymous `Q1lo0.Q1lo0.OOOQI.IQOOo`. Per its comment, that anonymous object is the only place in `loadFeed` that hides the list loader and stops the swipe spinner. `loadMore` does the same with `createLoadMoreRequest()` and a `NoOpObserver<FeedPage>`. Both log through `lOlO1.oDlo1.IQOOo.ooOI1`, with and without a throwable. The injected `facebookSdk` field is typed `com.facebook.I1D1I`. None of these names tells me what the code depends on. The worst is the abstract pair, which forces every subclass to return `Q0D0o<FeedPage>`.

From how they are used, the mapping is clear. The stream type is `io.reactivex.Observable`. The two scheduler calls are `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. The no-arg callback is `io.reactivex.functions.Action`. The logger is Timber: `Timber.e(e, ...)` in the two failure paths and `Timber.d` for "try to load more". The Facebook type is `CallbackManager`. The top-level types (`Observable`, `CallbackManager`) get imports, because they appear in signatures and field declarations. The one-off scheduler, `Action` and Timber references stay fully qualified inline. That matches how the detail activity, the discover fragment and the settings fragment are being converted, and it keeps each edit on the line it replaces. Adding imports for every one would be tidier, but it would spread the change and make the sibling files harder to compare.

I am deliberately not touching behaviour. The log messages ("failed to load gallery styles feed", "failed to load feed", "try to load more") keep their text. The refresh error path still logs before showing the retry snackbar. The spinner is still cleared only in the action. The chained method names `QD1oD` and `ooOI1` and the lifecycle binding are unchanged in this pass. Whether those chained calls line up with the library's API still needs a look, separately from this rename. The field keeps its name `facebookSdk` even though it now clearly holds a `CallbackManager`. Renaming it would ripple into subclasses, and that is a separate decision.

Other code has to move with this. Every concrete gallery activity that overrides `createRefreshRequest` or `createLoadMoreRequest` must now declare an `Observable<FeedPage>` return type. The dependency graph must provide a `CallbackManager` binding for the `@Inject` field. That is probably already the same object under the old name, but I should confirm it. The sibling screens take the same substitutions, including `Consumer`, `Function`, `Predicate` and `BehaviorRelay` in the settings and detail code. The mapping has to stay consistent across files, so that a type written under its real name in one file and the old name in another does not end up meaning two things.

For verification, the main check is that the module compiles with every subclass returning `Observable<FeedPage>`. A test should also pin down the load flow. After a refresh completes or fails, the swipe spinner and list loader are off. A failure logs at error level with the exact message and shows the retry snackbar. A retry re-issues the same kind of load. `loadMore` logs at debug level before requesting the next page.